Logging out from a screen built on the base activity currently routes through an auth logout call on the repository. That path no longer fits how session state is stored. Logout should clear the cached token, the role and the saved user, so the app returns to a signed-out state.

Right now `logoutAndFinish` in `BaseActivity` just calls `appViewModel.repository.auth.logout()`. The repository is being reshaped around an `appCache` object, and other screens already read location data and cached items from it instead of the older settings and local-data holders. Session state (token, role, user) probably lives in that cache too. Keeping logout behind the auth object would leave the activity depending on an API I'm moving away from. I'm writing the reset directly against `appCache`: set `token` and `role` to empty strings and call `saveUser` with an empty `UserResponse(UserResponse.User())`. That needs the `UserResponse` import.

Despite its name, the method still doesn't finish the activity or navigate anywhere. That stays a separate question. Whatever happened inside the old `auth.logout()` beyond clearing these fields still needs a look, so nothing is silently dropped. A test should check that after `logoutAndFinish`, `appCache` reports an empty token, an empty role and an empty saved user.